The treatment processing start and end dates in the CM client's TreatmentDO now come back as a plain date type rather than LocalDateTimeDTO. As a result, the get-treatment-info web service operation no longer compiles. It needs to go on reporting these dates as activation and expiration dates, converted for the requesting user, and a treatment without those dates must still work.

Right now GetTreatmentInfoOperation passes treatmentDO.getProcessingStartDate() and getProcessingEndDate() straight into MarketingIntegrationHelper.getXMLGregorianCalendar(mauser, …). That helper probably takes a LocalDateTimeDTO, which is what the getters used to return. The getters now return a different type, probably java.util.Date, because the update operation now feeds them activationDateDTO.toDate(). I could add a new helper overload that takes a Date. I would rather wrap the value in the existing LocalDateTimeDTO constructor, which the validation helper is also switching to. That way the date still goes through the same user-aware conversion as before, and the output stays the same for existing clients.

The edge case is a missing date. Before, a null passed through unchanged. The LocalDateTimeDTO constructor may not accept null, so I check for null first and pass null on, which keeps an absent activation or expiration absent. This file also needs the LocalDateTimeDTO import. A test should cover two cases. A treatment with both dates set should give the same calendars as before. A treatment with one or both dates null should give a null activation or expiration date, not an exception.